The shared colour values for the measurement dialogs (title, subtle text, value, panel, overlay, ring, guide, accent and point colours) are top-level properties named in PascalCase, as if they were types or composables. That breaks the project's Kotlin naming convention for properties and makes them easy to confuse with the composables around them, such as MeasureDialogFrame and MeasureDialogSlider. I want them to follow the normal property naming style, with every place that uses them updated to match. No colour value and no visible behaviour may change, so the crack and loss-area dialogs should look exactly as they do now.

Today this file declares nine top-level `val`s, from `MeasureDialogTitleColor` through `MeasurePointColor`. Each holds a `Color` literal or derives from one: the guide colour is the ring colour at 0.8 alpha, and the accent is `TealGreen`. They are used inside this file by `MeasureDialogFrame` for the overlay background and by `MeasureDialogSlider` for the panel, title and value text. The crack and loss-area dialogs use them for the title text and for the diameter field's background, label and border colours. The names start with a capital letter, so they read like classes or composables. Style checkers usually flag that for non-const properties, and I can't make these `const` anyway because `Color` isn't a compile-time constant. So the fix is to rename them to lower camelCase, not to suppress the warning.

The rename is mechanical: lowercase the first letter and keep the rest. Every value stays identical, including the guide colour's alpha. One thing needs care. The ring colour becomes `measureRingColor`, and that is the same name as the existing interpolating function `measureRingColor(...)` just below it. Kotlin allows a top-level property and a function to share a name. Since `Color` doesn't appear to be invocable, calls with arguments should still resolve to the function and bare references to the property. I still want the compiler to confirm that. If it reads badly, renaming the property is the fallback.

The other dialogs also need their references updated. The crack dialog's title colour and the loss-area dialog's title, panel and text-field colours have to switch to the new names. The guide, accent, point and ring colours are probably used in canvas-drawing code elsewhere, so I'll search the project for every old identifier and fix each hit. A successful build is the main check, because any missed reference fails compilation. A lint run should then show the naming warnings gone. Existing screenshot or UI tests, if any, should pass unchanged, since nothing visual changes.